The cart presenter's method parameters don't describe what callers actually pass. The favourites path is the worst case: a product code travels under the name "size", the goods name under "color", and the image URL under "productSysId". The status and count methods call their first argument a goods id when it is a channel code. The cart item callbacks are being renamed to use channel code, cart item id, product code, sale and market price, image URL and goods name. The presenter should read the same way, so nobody "fixes" a call by reordering it. Runtime behaviour must not change.

In the presenter, `updateCartItemStatus` and `modifyProductCount` take a first argument named `goId`/`goid` and hand it straight to `HttpManager`. The value is really a channel code. The long-press flow is more confusing. `showFunctionDialog(channelCode, cartItemId, size, price, promoPrice, productSysId, color)` forwards to `addCollectRecord(channelCode, cartItemId, price, promoPrice, productSysId, color, size)`. That method calls `HttpManager.addCollectRecord(price, promoPrice, productSysId, "0", color, size, channelCode, ...)`. On success it removes the item from the cart with `channelCode` and `cartItemId`. The reworked `onLongClicked` delivers its values in the order channelCode, cartItemId, productSysCode, salePrice, marketPrice, imageUrl, goodsName. So the slot named size carries the product code, price carries the sale price, promoPrice the market price, productSysId the image URL, and color the goods name.

The values already land in the right places. Only the names are wrong. I'll rename the parameters and keep every position exactly as it is. The alternative would be to reorder the parameters so they follow the HTTP call, or to match the callback order everywhere. That would mean touching each call site and would risk silently swapping two Strings or two doubles, which the compiler can't catch. Renaming in place keeps the wiring byte-for-byte identical. The dialog's parameter order still matches `onLongClicked`, and `addCollectRecord` still feeds `HttpManager` the same argument order, with the literal "0" still in fourth position.

The main risk is getting a rename out of step between `showFunctionDialog` and `addCollectRecord`. The mapping from the third dialog argument to the last `addCollectRecord` argument is easy to get wrong. `HttpManager`'s own parameter names probably use the old vocabulary too and still need a look. A test should pin the wiring: given distinct values in `showFunctionDialog`, choosing move-to-favourites should reach `HttpManager.addCollectRecord` with salePrice, marketPrice, imageUrl, "0", goodsName, productSysCode and channelCode in that order. A successful result should then trigger `removeProduct` with the same channelCode and cartItemId.